PageToLoadMapper and its sibling mappers declare themselves against unclear aliases, g_2 and p_2, instead of the real RxJava 3 types. That makes the refresh path hard to read and maintain. They should state plainly that they are Function<SdiPage, Single<StoryLoadState>>, and refresh behaviour should not change.

Today PageToLoadMapper implements g_2<SdiPage, p_2<StoryLoadState>> and returns a p_2 from apply. apply just forwards action.target and the page to store.pageToLoadFirst, so refresh reuses first-page building and still publishes a title. The names g_2 and p_2 say nothing about their role. From how they are used, they are probably RxJava's Function and Single, since other mappers call p_2.f where Single.just fits. I'll name them directly. Only the imports and type signatures change here. The body and the documented behaviour stay the same.

The same renaming has to happen across the sibling mappers in the package, such as PageToLoadResultMapper and PageToFeaturesMapper, and in other consumers, so the types line up. That also covers rewriting p_2.f calls as Single.just. I still need to check that store.pageToLoadFirst really returns Single<StoryLoadState>, or the mapper won't compile. A test should feed a page through the mapper for a RefreshPage action and assert that it emits the same state as the first-page path for the same target.